Fragments across the app still cast the result of findViewById explicitly, for example (TextView) or (SubjectImageView). These casts are redundant clutter that lint flags as unnecessary. The view-binding code should read cleanly without them, and runtime behaviour must stay exactly the same.

In VideoDetailFragment's view setup, detailImage, stemText, detailDescText, titleText and videoPlayer are each assigned through an explicit cast to SubjectImageView, TextView or MyJzvdStd. The neighbouring assignments, such as topBanner, videoOverlay and backButton, already go without a cast. The generic signature of findViewById probably lets Java infer the target type from the field it is assigned to, so these casts add nothing. I can just drop them, and the field types stay exactly as declared. A mismatched layout id still fails at runtime with a ClassCastException, as it did before, so there is no change in behaviour to guard against.

I'm applying the same cleanup in the other fragments: WebViewFragment, VideoListFragment and its item views, the paper and course fragments, ExerciseSubjectFragment, BankListFragment, SubjectResultFragment and CoinLogFragment. This is a pure refactor, so no new test is needed. A successful compile and the existing screens opening normally are enough to confirm it.